Several places in the app compare against bare numbers whose meaning is only explained, if at all, by a nearby comment. Examples are the logcat priority 6 in MainActivity's side-menu error handlers, the HTTP status 200, the SDK level 18, scroll state 0, orientation 1 and position -1. These magic numbers are hard to read and easy to get wrong. The comparisons should use the platform's named constants instead, with behaviour unchanged.

In MainActivity, the catch blocks for the side-menu actions (sideMenuStartAnalytics, sideMenuStartTradingPlatform, sideMenuStartStrategies) call FirebaseCrash.logcat with a literal 6. Only the first one has a comment saying this means Log.ERROR. The literal makes the intent unclear and invites copy-paste mistakes. Log.ERROR has the value 6, so passing it keeps the logged priority the same. It needs an android.util.Log import, and the explanatory comment becomes redundant and can go. FirebaseCrash.report(e) stays as it is.

The same cleanup belongs in the other classes that use literals. WebActivity's SDK check compares against 18, which should become Build.VERSION_CODES.JELLY_BEAN_MR2. HttpManager's retry loop compares against 200, which should become HttpsURLConnection.HTTP_OK. FilterActivity's scroll state 0 should become RecyclerView.SCROLL_STATE_IDLE. MarketTabFragment's orientation 1 should become Configuration.ORIENTATION_PORTRAIT. PairsAdapter's -1 should become RecyclerView.NO_POSITION. Where a comment existed only to decode the number, I trim it to keep the reason. MarketTabFragment probably needs a Configuration import; I'll check. All of these constants have the same values as the literals they replace, so no logic changes. There is nothing new for a test to check beyond the existing behaviour. A quick check that builds compile and that error logging still shows at error level is enough.